While casting, the cast controller has a subtitle switch, but nothing checks that it works end to end. Tapping it should turn the episode's Japanese subtitle track on at the receiver, and tapping again should turn it off. The label should follow the state: "字幕オフ" when off and "字幕：ja" when on. Without a check, a break here would go unnoticed.

The cast test in CastJobsTest already starts a session and waits up to 3000 ms for the current-position text to start with "10:0". It then checks that the duration reads "24:00" and goes on to the continuous-play message on the custom channel. That point is a good place to exercise `R.id.chromecast_subtitle`. Playback is known to be running and the controller view is set up, and the later page-return step comes after it. I still need to check whether the controller code needs any change for the switch to behave this way, or whether only the test is missing.

Checking the label alone is not enough, because the label could update while no track change ever reaches the receiver. So the test reads `receiver.getMediaStatus().getActiveTrackIds()` after each click. After the first click I expect the single id 1, which is probably the id of the episode's Japanese track in the test receiver's media info. After the second click I expect an empty array, with the label back to "字幕オフ". I also assert the initial "字幕オフ" before any click so the starting state is pinned. Comparing a long array needs `assertArrayEquals` imported beside the other JUnit asserts.